Several emulator tests repeat long key-press sequences and assertion loops. TeamSetupTest drives line-up to kick-off by hand, copying steps that QuickMatch already performs, and the cup and world-cup tests copy the same opponent-squad check. These paths should be shared, so that a change in the menu flow or the check is fixed in one place.

TeamSetupTest, after checking the line-up names, presses -6, waits for screenState 10, presses -5, waits for screenMode 6, presses -7, waits for screenMode 0, then presses '5' until GameState.phase is 2 and waits for subPhase 4. QuickMatch.toKickOff already walks the same ground: toLesson reaches the line-up (currentScreen 51) and presses -6 from there, and toKickOff skips the lesson with -7. That part is not callable alone, because it sits inside the larger toLesson and toKickOff flows. So I cut QuickMatch at its natural stage boundaries: one step from the line-up to the training lesson, and one from the lesson to kick-off. toLesson and toKickOff then call these steps, so the existing callers keep the same sequence. TeamSetupTest calls both steps after it sets up its own line-up.

One thing to check is that QuickMatch's skip of the intro and presentations still reaches the same state that the old loop waited for, phase 2 with subPhase 4. The kit assertions on pals()[6] and pals()[28] rely on that state. CupTest and WorldCupTest repeat the same loop, which reads currentIds[1], cardTypes and slotNames[1] and compares the first eleven names through readName. That loop moves into Competition as a single assertion, so both tests check the opponent the same way.